The MQTT connection helper rebuilds its client every time anyone asks it to connect, even when a working connection already exists. Topics subscribed on the old client are silently lost. If two threads connect or publish at the same moment, one can end up using a client the other has only half built. Repeated connect calls should keep an existing live connection and its subscriptions. Concurrent publish, subscribe and unsubscribe calls should never see a partly built client.

Right now creatConnect builds fresh options and a fresh client on every call and connects synchronously, returning false if either step fails. When several callers ask for a connection, a client that is already connected gets replaced, and whatever was subscribed on it is gone. publish, subscribe and unsubscribe each check `client != null && client.isConnected()` and then use the field. Nothing orders them against a creatConnect running on another thread, so they can read a client that is still being set up.

My fix is to make creatConnect return true at once when the current client exists and is connected. I will also mark creatConnect, publish, subscribe and unsubscribe as synchronized, so that they all share one lock on the manager. I prefer this to adding more null and connection checks, because a check-then-act without a lock is exactly the race.

A client that exists but has dropped is still rebuilt, as before. publish still returns false without queueing when there is no connection.

One cost: a slow synchronous connect now blocks publishers on other threads, which seems acceptable. The tests reset the MQTT connection before each case through the static release method, so a reused connection cannot leak across tests. That method's locking probably needs a look too.

A test should connect twice and check that a subscription from the first connect still delivers.